In ListViewAdapter, the click handler's parameter is named arg0, and the filter loop's variable over arrayList is named wp. Neither name says what it holds, which makes the adapter harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

The row click listener overrides onClick with a parameter called arg0, which is a placeholder name and is unused in the visible body. The filter method walks arrayList with a loop variable wp. It lowercases each CityInfo's name with the default locale, checks whether it contains charText, and adds matches to businessList. The name wp is unclear and suggests nothing about a city or business entry. I'll rename the click parameter to the conventional v and the loop variable to place. Both are local to their scopes, so nothing outside these methods needs to change, and no new types or methods are involved.

The edge case to get right is consistency: every use of wp inside the loop body, both the getName call and the businessList.add call, has to become place, or it won't compile. A test could confirm that filtering with an empty string restores the full list and that a substring match still returns the same items as before.